After re-sorting search results, the block under the segment module still shows what it got from the first search. For example, a search for 手机 shows the best seller's brand, 小米. Switching to "价格从高到低" should make it show the brand of the new top item, 华为. The block should always match the results the user is looking at. Also, when a search finds nothing, no "品牌" chip should appear in the static area below the tab bar.

The block in tm_search_component_cm_below_segment_module_container shows something like "brandName=…" for the leading result. It probably gets its data once, when the first response arrives, and is not refreshed when a new request is made from the 综合 sort popup. The list itself updates, but this block keeps the old brand. I want it filled from each new search response the same way the list is, so the first load and later sorts or filters share one path. Re-fetching the block on its own would risk getting out of step with the list. The brand chip in tm_search_component_tabbar_below_static_container has a related edge case: with no results there are no brands, so no chip should appear, not an empty one and not one left over from an earlier search. That code still needs a look to confirm how the chip is added and cleared.

The tests should pin down both behaviours. In the extras test, I run the paused AsyncTask executor inline and open the page with q=手机. I check that the block contains brandName=小米, then click 综合 and pick "价格从高到低" from the latest popup window, which I reach through the shadow of RuntimeEnvironment.getApplication(). After idling, the block should contain brandName=华为. The existing empty-result test gets one more assertion: the static container's text does not contain "品牌".